The directory UI reads its remembered layout size through the opaque zh2 wrapper, constructing it directly and pulling the raw packed long out of its field. That wrapper is awkward to read and to keep consistent with other size-handling code. Instead, the size state should be treated as a Compose IntSize, with the packed value obtained through the shared box/unbox helpers. Behaviour must not change.

At the moment DirectoryUiKt remembers a mutable state seeded with new zh2(0L), casts its value back to zh2, and reads size.a to get the packed long. Other code that shares this state shape is moving to the same typed form. MagnifierNode and TextFieldComposables now treat these values as IntSize and create them with zh2.box. PageActionLambda writes zh2.box(size) into a size state. So code that keeps calling the constructor and reading the field directly is the odd one out.

I will seed the state with zh2.box(0L), cast the value to IntSize, and derive packedSize via zh2.unbox(size). The import of IntSize has to be added. The size object passed to composer.a0 as the group key stays the same value, so recomposition behaviour should hold, assuming box and unbox round-trip the long exactly. That round-trip is worth checking. A test should pin down that a zero initial size unboxes to 0L, and that a stored packed size comes back unchanged after boxing and unboxing.